Several imports in this file point at packages where the classes no longer live: CameraUtils, DateFormatter, AwardUpdateEvent, EventBus and StringUtils. The file stops compiling as a result. It should reference the packages those classes now sit in, so it builds again without any change in behaviour.

This file imports CameraUtils from camera, DateFormatter from dates, AwardUpdateEvent and EventBus from events, and StringUtils from strings. Those classes have been consolidated into new packages: DateFormatter into app.util, the event types into app.events, StringUtils into on and CameraUtils into e9. The same moves are being applied to other files that import them, for example the payment verifier, the dialog and fragment bases and the text view helper. The fix here is just to repoint these five imports. The odd package names e9 and on are where the classes actually reside now, so I match them as they are and do not rename anything.

I am not changing call sites, because only the package changes and the class names stay the same. It is still worth checking that the relocated classes keep the same method signatures as the ones this file uses, since some other files change API calls alongside their imports. A clean compile of this file is the main test, along with any existing tests that touch award visualisation or date formatting.